In the device list, choosing only a province (or a province and a city) in the region filter still narrows the list to a city or district. That happens because the region panel reports default codes for the levels left unpicked. The filter should apply only the levels the user actually chose, so the device list matches the selection.

Right now onMessageEvent handles the "chooseRegion" and "allRegion" events by copying the province, city and area codes straight from the ChooseRegionInfo into addressProvince, addressCity and addressArea. It then hides flRegion and calls loadDevices. The region panel seems to fill in default codes for levels the user never picked, so a province-only choice also sends a city and area code. That narrows the query wrongly. The display names, getShowChooseProvince, getShowChooseCity and getShowChooseCounty, are only set when a level is really chosen. So I treat a level as picked only when its name is non-empty, and use null otherwise.

I prefer this to comparing codes against the panel's defaults. Those default values belong to the panel and could change, and a real region could share a code. One thing to check is whether loadDevices leaves out null codes rather than sending them as empty or literal values. Another is whether "allRegion" clears every name. A test should choose only a province and check that the city and area codes reach loadDevices as null.